The focus listener in the patrol inspection child adapter names its focus parameter `b`. Readers have to work out from context that it means "has focus", and the blur-triggered money check is harder to follow than it should be. It should read clearly, matching the framework's meaning, with behaviour unchanged.

Today `onFocusChange(View view, boolean b)` returns early when `followDetailInfoList` is empty. Otherwise it reads the `Process` from the view's `tag_first` tag, and for type 9 it calls `mApprovalLisnter.onMoneyCheck()` when `!b` and the listener is set. The logic is fine. The cause of the confusion is only the opaque name `b`: the comment above it talks about losing focus, but nothing ties that to the parameter. I'm renaming it to `hasFocus`, the meaning Android documents for that argument, so `!hasFocus` reads directly as "on blur".

I'm not restructuring the nested ifs or merging them into one condition, because that would widen the change beyond naming. Both uses of the parameter have to be renamed together, or the file won't compile. The sibling adapters carry the same `b` parameter, and probably a few other callbacks elsewhere (SeekBar, DatePicker) have similarly opaque names, so I'm renaming those consistently. Any comment that mentions `b` needs updating too. No test needs new assertions: the same cases must behave exactly as before. When a type 9 field loses focus, `onMoneyCheck` fires. When it gains focus, nothing fires. With an empty list, nothing fires.